The startup supplier does not compile. Two of its kinds, 26 and 27, build a log configuration with LogConfigBuilder and an instance of com.google.gson.l_2, and neither class is on the class path. As far as I can tell, nothing creates the supplier with those ids. I want the class to build again while keeping every kind that callers use working exactly as it does now.

Today `StartupSupplier.invoke` switches on `$id`. Kind 26 returns a `LogConfigBuilder` configuration with network info and logcat logging enabled. Kind 27 returns `new l_2()`, a Gson class with an unclear name. Those two references, and their imports, are what stop the file from compiling. The other kinds, such as 25 and the Gson setup in 28 with its "Z" date-offset pattern, do not depend on them. I could add stubs for the missing classes, but that would invent behaviour for code nobody calls. Deleting the cases outright would lose what they did. Instead I am moving both cases unchanged into a separate holder class that is kept out of the build, and adding a note in the constructor's doc comment so a reader can find them.

After this, ids 26 and 27 probably fall into the same default path as out-of-range ids and yield the app identifier string. I still need to confirm that no caller passes 26 or 27. The creators I know of appear to use 28, but I have to check that. A test should show that the file compiles, that kind 28 still produces the same Gson date format, and that kinds 0 to 25 return what they did before.